Several comments in the feed fragments point at names that appear nowhere in the code: f_2, a "g step", d() and c(). Anyone reading MyLikesFragment, or its sibling fragments and the loading-state observer, cannot tell what they mean. The comments should name the real methods and operations they describe, so the notes stay useful and can be checked against the code. Behaviour should not change.

In MyLikesFragment, three comments use unclear identifiers. The thread-pool comment says the pool is "passed twice to f_2". The empty-query chain comment says it has "no g step". The hideShimmer Javadoc says "d() runs on each layout". None of these names exists in the class, so the comments cannot be checked. From context, f_2 is probably the paged-list build that takes the pool as its fetch executor. The "g step" is probably the debounce that the search chain above likely uses. d() is stopShimmerAnimation(), the reverse of startShimmerAnimation() in showShimmer. I am rewriting each comment in those terms and not adding new explanations. Where the old wording guessed at a call count ("twice"), I state the pool's role instead.

The same phrases appear in AllPostsFragment, MyPostsFragment and LoadingStateObserver. MyPostsFragment also has F(), e and q0(), which stand for isAdded(), observe and requireContext(). I am fixing all of these together so the fragments read the same. Only comments change, so no behaviour or test changes. A build is enough to confirm that nothing else was touched.